The drawable-to-bytes encoder still speaks the app's own holder, options, pool and GIF types, while the decoders and transcoders around it are moving onto Glide's types. Because of that it cannot be registered with Glide as a transcoder. A GIF that Glide itself decodes is also probably not recognised as a GIF here. I want this encoder, and the transcoder contract it implements, to work directly with Glide's resource and options types. Bitmap-backed drawables and Glide GIF drawables should both encode to bytes through Glide's registry. Unsupported drawables should still be rejected as they are today.

The encoder takes a `TypedHolder<Drawable>` and `LoadOptions` and branches on what `get()` returns. For a `BitmapDrawable` it wraps the bitmap with `BitmapResource.obtain(bitmap, bitmapPool)` and hands it to the bitmap encoder. For a GIF it checks against `app.gif.GifDrawable`, reinterprets the same holder through `castToGif` and hands it to the GIF encoder. Anything else falls into the branch commented as handling only bitmaps and GIFs. The shared `ResourceTranscoder` interface now extends Glide's transcoder and is written in terms of `Resource` and `Options`, so this class has to match that signature. The `instanceof` check also has to use Glide's `GifDrawable`. Otherwise GIFs coming out of Glide's decoders, such as the reworked `StreamGifDecoder`, would probably miss the GIF branch and be treated as unsupported.

I'm switching the imports, signatures, the local types and `castToGif` to Glide's `Resource`, `Options`, `GifDrawable` and `BitmapPool`. I could keep an adapter between the app holder and Glide's `Resource`, but every sibling (`BitmapEncoder`, `GifBytesEncoder`, `IdentityTranscoder`, `BitmapDrawableTranscoder`) is moving the same way, and an adapter would only add a layer. The unchecked double cast in `castToGif` stays correct only because it runs after `get()` was confirmed to be a `GifDrawable`. That ordering must hold. The comment on the bitmap branch still names `TypedHolder` and should be reworded.

Some things still need a look. The `bitmapPool` field and the constructor that sets it must accept Glide's `BitmapPool`, and the wiring that builds this encoder must pass one in. Tests should pin down three cases. A `BitmapDrawable` should produce the compressed bytes. A Glide `GifDrawable` should produce the bytes from its buffer. An unrelated drawable should go through the unsupported branch, which presumably returns null given the `@Nullable` annotation.